The score table test walks from the sound question to the game menu with its own string of key presses and fixed sleeps. It gets there differently from the other UI tests and breaks whenever timing shifts, because a key can land in a loop pass and be dropped. The navigation should be reliable, shared with the other tests, and wait on real screen or animation state rather than guessed delays. The assertions themselves must stay the same.

Right now toLevelTable sleeps 1500 ms and presses LEFT twice. It answers the title, splash and name entry (name "2"), sleeps again and presses SOFT_LEFT up to 40 times to get through the story. Then it sleeps 2000 ms before the menu and 2000 ms after screen 16 opens. The cause of the flakiness is that a key pressed inside a loop pass is lost along with that pass's events. The sleeps only make this less likely. TwoPlayerTest, PracticeTest and StageGameTest each carry their own variant of the same walk, and TwoPlayerTest also has private slot and waitFrame helpers. So I'm moving all of it into Phone. There, toGameMenu(digits) waits for the volume bar's OK event and steps volume down to 0. It presses keys until each screen really changes and waits for the story's pane 12 frame 4 and the game menu's pane 17 frame 23. Moving the sequences into Phone is better than tuning each test's sleeps separately.

In this file, the whole walk becomes toGameMenu("2"), which keeps the one-letter name. The sleep after screen 16 becomes waitFrame(30, 21), the same wait TwoPlayerTest already uses on that pane. cell uses phone.slot(50) instead of its inline indexOf call. waitFrame now throws when the frame isn't reached, so a hang shows up as a clear failure rather than a misleading cell comparison. The test should still confirm that the table's cell texts come out as before once screen 34 opens.